The view binding classes, including LayReportlistBinding for the report list layout, look up child views through a project-local ViewFinder helper. The helper is imported from different packages in different bindings. Ids are referenced through R.ViewIds instead of the standard R.id. The bindings should use the standard AndroidX view binding lookup and standard resource ids, so every binding depends on one consistent, supported mechanism.

Right now LayReportlistBinding imports ViewFinder from bindingutil. It resolves doc_view, mdcl_rpt and txt_viewdoc through R.ViewIds, and sets id before each lookup so the missingId block can report the first absent child. Some other bindings import ViewFinder from viewutil or views instead. That points to several copies of the same helper and an R shape that does not match the normal generated R.id. I'll replace the import with androidx.viewbinding.ViewBindings and switch every id reference to R.id. ViewBindings.findChildViewById is the library's own equivalent of this helper, so it is the natural fit, and I won't keep or merge the local helpers. The lookup order, the null checks, the break to missingId and the direct cast of rootView to LinearLayout for llReportlist all stay as they are. A wrong root type still throws ClassCastException, not a missing-id error.

This needs doing in every binding: the header, custom tab, marker and leaderboard bindings, plus any others that still reference ViewFinder or R.ViewIds. Framework ids such as android.R.id.icon stay untouched. The project probably needs the viewbinding artifact on its classpath. I should also check whether the old ViewFinder classes have callers left. A test should inflate each layout and confirm that every field binds. It should also remove one child and confirm that the error names that child's R.id resource name.